The nested scroll layout has small readability clutter, such as a temporary variable that exists only to hold a cast result before one call. Tidy it, as the shadow helper's redundant coordinate temporaries are being tidied, without changing any scrolling behaviour.

When the scroll target is resolved and `isViewPager` is true, the code casts `result` to `ViewGroup` into a local named `view`. It then uses that local once, to take child 0 as `scrollTarget`. The comment above already explains why the cast is needed, so the local adds nothing. I fold the cast and `getChildAt(0)` into one expression. If `result` is not a `ViewGroup`, the cast still fails at the same point as before, and the non-pager branch stays as it is.

In `onNestedScrollAccepted`, I read `childHelper` through an explicit `(NestedScrollLayout) this` cast. That cast does nothing at runtime and reads the same field. The orientation check and the rule that only the layout's own axis (flag 2 vertical, 1 horizontal) goes to ancestors stay the same. Neither edit should change behaviour, so the existing nested-scroll and pager tests should pass unchanged. A useful test checks that a pager's first child still receives the listener.